On the contact-us screen, the enquiry-type lookup and the enquiry submission keep running after the user leaves. When the response arrives, its callbacks still try to update the screen and dismiss the progress dialog even though the view is gone. That can crash the app or show stale toasts. A request still in flight should stop delivering results once the screen's view is torn down. The same problem is being fixed on other screens that make similar network calls.

Today ContactUsFragment starts two Retrofit/RxJava calls, getEnquiryTypes when the screen is set up and postEnquiry when the user submits. Each call is subscribed with a Subscriber and the result of subscribe is thrown away. The callbacks run on the main thread and touch the fragment's views and progress dialog. onDestroyView only calls super, so nothing stops a response that arrives after the view is destroyed.

I'll keep the Subscription that subscribe returns in a field, mSubscription, and cancel it in onDestroyView if it is non-null and still subscribed. I use onDestroyView rather than onDestroy because the callbacks depend on the view hierarchy, and a fragment can lose its view while the instance lives on in the back stack. A CompositeSubscription would also work. Only one of these calls is likely to be pending at a time, though, and a single field matches how the other screens are being changed. The catch is that assigning postEnquiry to the same field overwrites the getEnquiryTypes handle. If the lookup were still running, that handle would be lost, and a later onDestroyView would cancel only the submission. That is probably acceptable because the progress dialog likely blocks input during the lookup, but it is worth checking.

A test should destroy the view while each request is pending and confirm that no onNext, onError or onCompleted callback runs afterwards. It should also cover destroying the view when no request was ever made, so the null check holds.